The main screen test covers only the logged-in state. It never checks whether the app warns a user whose location services are turned off. That warning matters because the app probably relies on location. We want the test to confirm two things: no dialog appears when location providers are available, and a "Location Services Disabled" dialog appears when both GPS and network providers are off.

Right now the logged-in test for MainActivity checks container visibility and the "Hello, Ada" greeting, and stops there. Nothing pins down how the activity behaves when location is unavailable. If the prompt broke, or started showing up when it shouldn't, no test would catch it. Only the test file changes, so I'm covering behaviour that probably already exists in the activity rather than adding any.

I'll extend the existing test instead of writing a new one, because it already has a logged-in activity set up. First I assert that ShadowDialog.getLatestDialog() is null, which proves no dialog appears in the default environment. Then I use shadowOf on the app's LocationManager to disable both GPS_PROVIDER and NETWORK_PROVIDER, build a fresh MainActivity, and look for the text "Location Services Disabled" in the latest dialog's decor view. Disabling only one provider wouldn't be enough: the warning presumably fires only when neither provider is available. I need to add imports for assertNull and LocationManager. I still need to confirm that ShadowDialog and Robolectric are already imported there.